When a player cancels a game-center login and then logs in again, the first login's callback also gets the second sign-in's result, because of stale listeners. Each login's callback should hear only its own sign-in result, and nothing after that.

In `login`, a new `ActivityLifecycleListenerAdapter` is registered through `AndroidConfig.registerActivityLifecycleListener` every time, and nothing ever removes it. The listener skips results whose request code is not `SIGN_IN_REQUEST_CODE`, but every sign-in uses that same code. So after a cancelled login, the old listener is still attached. When the next sign-in comes back, both listeners handle it, and the first caller's callback runs a second time with the new outcome. Repeated logins keep adding more of these listeners.

The simplest fix is for each listener to call `AndroidConfig.unregisterActivityLifecycleListener(this)` as soon as it sees a result with the sign-in request code. It must not do this for results with other codes, which it still ignores. That makes each listener handle exactly one sign-in result. Tagging each request with its own code would cost more. I still need to check that unregistering while results are being delivered does not break the iteration in `AndroidConfig`. A test should cancel one login, complete a second one, and confirm that the callbacks receive exactly "first false" and then "second true".